Chat message and new-user-task holders in the live room still send their tracking params through the old stats sender. Move these call sites onto the shared helper used elsewhere, so the live room uses one consistent path for these events.

In ChatMessageHolder, the click handling builds an AnalyticsTracker params object. It adds the mode type and the user id, then calls AnalyticsSender.sendToAnalytics(params, false). Only after that does it check the room-switch conditions. NewUserTaskHolder follows the same pattern at two places. The need is to stop depending on the stats.AnalyticsSender import and route these calls through app.di.FlagHelpers.applyFlag. That helper takes the same two arguments, so each call site changes in place: the same params object and the same false flag. I leave the params construction and the ordering before the switch check as they are. I am not wrapping the old sender or keeping both, because that would leave two paths alive.

Other files that call AnalyticsSender probably need the same swap. Whether the old import can go away everywhere still needs a look. I also need to confirm that applyFlag treats its boolean the same way sendToAnalytics did. A test should check that tapping the chat message still dispatches the params exactly once, with the same keys and values. It should also check that the room-switch branch is unaffected.